The game's fixed-point arithmetic is cluttered with casts and factors that do nothing. Widening casts to long or double sit on values the compiler already promotes, an int literal is cast to byte when stored into a byte array, and the aiming-line drawing multiplies the loop index by 1. The noise makes the position, collision and timing code hard to read and hides the few conversions that do matter. I want that clutter gone from the canvas class and the related ball, update, AI and utility code, with gameplay, aiming and timing behaving exactly as they do now.

The canvas class C keeps ball positions as long values in a 7-bit fixed-point format, so most coordinates are written as an int expression shifted left by 7. Today almost every such expression is wrapped in an explicit (long) before it is compared with, added to, or assigned to a long field: the bitok placement checks against 6016L, the y positions built from pl_point, the cursor movement that adds or subtracts step << 7 from balls[0].x and balls[0].y, and _lGameTime += (long)iDT. In each case the other operand or the target is already long, so Java widens the int result anyway. The explicit cast only repeats what the language does.

I want to strip these out without changing any value the game computes. The important point is where the cast sits. In C it always wraps the whole parenthesised int expression, such as (long)(138 - 5 * this.pl_point << 7) or (long)(this.step << 7). So the shift already happens in int, and removing the cast leaves the arithmetic the same. The compound assignments x -= this.step << 7 and _lGameTime += iDT widen implicitly as well. Math.abs on a long minus an int still resolves to the long overload. The byte store _FontShadowSize[a_iFontId] = 1 is a constant that fits, so no cast is needed. In both aiming-line loops, i * 1 * cn1 / 40L and i * 1 * this.cn / 20L reduce to i * cn1 / 40L and i * this.cn / 20L with the same evaluation order, so the drawn points are identical.

The same cleanup goes through the helpers. Math.sqrt takes a double, so passing a long expression to it in Ball.speed and in StupidAi converts the same way the cast did. In Update, pw is declared double, so ddx * wx + ddy * wy is computed in long and then widened, as before. Keeping (double)w2 on the left of the product forces the multiply into double, and dividing a double by w2 promotes w2. In Utils.D2Rad, deg * 3141592L is already a long multiply because the literal is long.

One kind of edit here is not purely cosmetic, and I will check it. In StupidAi, (long)lose_x[l] << 7 and (long)C.game_max_speed << 7 cast the operand before the shift. Without the cast, the shift happens in whatever type the operand has. If lose_x, lose_y and game_max_speed are ints, the shift is now done in int and widened afterwards. That matches the old result only while the value times 128 stays within int range. Pocket coordinates and a maximum speed are probably small, but I still need to look at their declared types and ranges before I treat this as equivalent.

I am deliberately keeping the narrowing casts: the (int) around the shifted coordinates and divided offsets in drawLine, the (long) around Math.sqrt results, and (long)(wx * back). Those narrow double or long values and would not compile, or would mean something different, without them. The aim is to make those real conversions stand out, not to remove every cast.

For testing, the useful thing to pin down is sameness. Fixed inputs to Ball.speed, D2Rad and the Update overlap correction should give the same outputs as now. A scripted cursor movement and bitok placement should leave balls[0] and the placed ball at the same coordinates. The StupidAi pocket and speed values should be checked at the largest table coordinate and the highest game_max_speed, because that is where an int shift would overflow first.